Deleting a favourite from an upcoming row's long-press menu goes wrong when several favourites are listed and the deleted show has more than one upcoming row, for example a special plus regular episodes. Rows belonging to other shows can be dropped or left out of place, and the deleted show's rows may not all go away. Deleting should remove exactly that show's rows from both lists, keep every other favourite intact and in order, cancel its alarms, and clear all its cached data, including whether it has a special episode.

When a show is deleted from a row menu, the upcoming adapter walks the affected row positions from last to first, so removing a later row does not shift an earlier one. For each row it takes the row's show data and finds where that show sits in favUpcomingShowList, so it can remove the entry there. Today that lookup calls getItemPosition with the show's id. I still need to check what space getItemPosition's result is in. The name suggests an adapter position, which would count section headers such as "# Today" or "# TBA", and a lookup by id can only ever find one match. Either way, the index it returns is probably not the index of this particular entry in favUpcomingShowList.

The current test does not exercise this. It has only two favourites, 1 and 5. The deleted row sits right under the first header, and only one show is left afterwards. With a layout that simple, a wrong index can land on the right entry by luck. The failure probably only shows up when headers come before the row and several of one show's entries sit next to other shows' entries.

My fix is to look up the entry by the data object itself: favUpcomingShowList.indexOf on the DataItem's data. The row and the backing list probably share the same object, so this finds the exact entry for that row, whatever headers come before it and however many rows the show has. I prefer this to changing getItemPosition, which other callers may depend on, or to writing a new id search, which would still be ambiguous for a show with several entries. I need to confirm how the show data class defines equals. If equals compares only the id, indexOf returns the first entry with that id. That should still be fine, because every row of the deleted show is removed in the same loop. The -1 guard stays as it is.

The edge cases I care about are these. The deleted show has a special episode and regular episodes in different sections. It sits between shows that must survive. Its removal should empty its own section without disturbing the headers of the others. Its special-episode marker in the cache must also be cleared, not just the show and episode documents.

I will rework the row-menu delete test to cover this. Favourites become 1, 2, 3 and 5, and the alarm is set for show 3. The test waits until two alarms exist and the upcoming list shows nine rows. It marks episode 301 watched and confirms that three episodes are cached for show 3. It then asserts that the row at index 3 is "Next Week Show | Season 1, Special | 1 days left" before long-pressing it.

After the delete, the test should check that the favourites are 1, 2 and 5 and that no show alarms remain. The upcoming list, ignoring times, should read Today, Today Show episode 2, This week, Week Show episode 3, TBA, Tba Show season 3. The previously list should hold the Tba Show and Today Show rows. It should also check that show 3's watch status, show cache, special-episode cache, episodes and indeterminate entry are all gone, while show 2's cache remains. I will import Collectors to strip the time placeholder from the upcoming rows.